In the PLAYTIME branch of AppsFlyerManager, the map of event values sent to AppsFlyer is named event1. That name says nothing about what the map holds, so the tracking code is harder to read and review. It should get a name that states its purpose, and its behaviour must not change.

Inside the check that event_name starts with "PLAYTIME" but not "PLAYTIME_VERSION", the code builds a HashMap called event1. It puts in a random UUID key with value 1, af_revenue computed as ms / 1000 / 100.0f, af_currency "USD" and af_quantity 1. It then passes the map to AppsFlyerLib.getInstance().trackEvent together with event_id+"&&"+label. The name event1 suggests there is an event2 or a list of events, but there is only one map, and it is the values payload for the event. I'll call it eventValues, which matches its role as the values argument to trackEvent.

This is a pure rename of a local variable inside one block, so nothing outside it needs to change. The keys, the revenue arithmetic with its integer-then-float division, and the event name all stay exactly as they are. A test, if any exists, should check that a PLAYTIME event still sends the same four entries and the same computed revenue. For example, 125500 ms should still give 1.25.